The stock detail screen shows a stock's name, code and links to its company data pages, but not the strategy analyses that name that stock. Users should see those analyses on the detail screen. Opening one should behave as it does elsewhere: members can read member-only items, and non-members are offered VIP.

Today StockDetailActivity binds the name and code and wires the key-index, big-event, announcement and dividends entries. Each entry starts its own activity with the same params map. Nothing on the screen lists analyses tied to the stock. Another route would be one more entry that opens a separate list activity. But the requirement is that the analyses appear on the detail screen itself, so I plan to host a fragment, StockStrategyAnalysisFragment, keyed by stock code. The activity places it into a page_container with supportFragmentManager.replace. Using replace instead of add probably keeps a recreated activity from stacking a second copy. The params["stockCode"]!! assumes the navigator always passes stockCode, and openStockDetail probably does.

The layout needs a page_container. The fragment, its presenter and its adapter have to handle the member checks and the VIP dialog. The test opens 600519 through the navigator and waits for two rows. It then checks that tapping a member-only row as a non-member shows TitleContentConfirmCancelDialog, and that tapping the free row starts the web page for analysis-q1.